A user who turns tracking off in the consent dialog expects the app to honour that choice. Today the test for this only checks that the backend stores tracking as off and that the dialog closes. It does not check that the main screen still loads its content with tracking off, or that using the app afterwards sends no events to the backend. Both should be verified, so that opting out keeps the app usable and actually stops event reporting.

Right now the test declines tracking, waits until the backend user's "tracking" field is no longer null, and asserts it is false. It then launches MainActivity and only checks that exactly one dialog was shown. The activity is not even kept, so nothing afterwards exercises the app with tracking off. A regression where events are still posted, or where the start screen's sections fail to fill once consent is refused, would go unnoticed.

I'll take the size of the backend user's "events" array before launching and keep the returned MainActivity. Through list_sections I'll find the moreBrochures row by its SectionType, then its list_categories, and assert that the first category's list_items has children, so real content rendered. Then I'll tap action_brochure in bottom_navigation, which is a normal user action that would probably produce an event. Finally I'll assert the events count is unchanged. Comparing against a count taken just before launch, rather than expecting zero, leaves room for any events recorded earlier in the flow. The test needs the RecyclerView and SectionType imports.